Game objects configure and draw their colliders through several names for the same thing. Collision layers are set via setCollisionMode, setCollisionTag or setLayer, and map data is read from properties. Checkpoint should use the same single, consistent vocabulary as the other entities, so code reads uniformly and builds against the unified API.

Checkpoint builds a CollisionBlender from its collision points and sets its layer with setCollisionMode("onlyWithPlayer"). Tutorial loading passes entityMapInfo.properties to loadInfo, and drawEntity renders the collider through collision.draw. Other entities do the same things under different names. Coin also uses setCollisionMode, LaserBeamLegacy and PowerUpNew use setCollisionTag, and ActiveAbility uses setLayer. The collision API and EntityMapInfo are being unified across the project. Layers are set with setCollisionLayer, colliders render via paint, and map data lives in attributes. Checkpoint has to follow that or it won't compile.

The fix is to rename the calls only, with no behaviour change. The layer string "onlyWithPlayer" and the cameraOffset argument stay as they are. It is probably worth checking that loadInfo accepts the attributes map type unchanged. Other entities that use the old names, including any not yet looked at, need the same renames. A test should confirm that a checkpoint still collides only with the player, loads its tutorial attributes and draws in debug.